The Robolectric tests keep rebuilding the path to the app's storage folders, which is files/<app_name>/<folder>. VideoTest and SongTest each carry their own private copy of a helper that builds and creates these folders. ScreensTest and AdsTest repeat inline setup that creates a "Saved Songs" folder, drops an empty Ann.mp3 in it and tells the media player shadow to report it as 1 s long. Any change to the storage layout means editing every copy. I want one shared place that the tests use for these folders and for the empty saved song.
</reasoning_effort>

In VideoTest a small instance method, dir(name), builds a File under context.getFilesDir() named after R.string.app_name plus "/" plus the folder name. It calls mkdirs() and returns the folder. Every place in the class that needs a song or video location goes through it: saving Anna.mp3 into "Saved Songs", checking the made Anna.mkv and the leftover temp files in "Saved Videos", the failing-step test, and the saved-videos list test. SongTest has a copy of this method that matches it line for line. ScreensTest and AdsTest do not use a helper. They build the same "Saved Songs" path inline, assert that mkdirs() and createNewFile() succeed, and install a ShadowMediaPlayer.MediaInfoProvider that returns a 1000 ms duration.

The underlying problem is duplication of knowledge about where the app keeps its files. If the app_name folder layout ever changes, four test classes break independently. It is also easy for a new test to get the path slightly wrong. There is already a Host class that holds static cross-test state and a reset() that every test calls in teardown, so it is the natural shared home. I'll add a static appDir(name) to Host that takes the context from RuntimeEnvironment.getApplication(), because a static helper has no test instance to borrow a field from. It will do exactly what dir() did. Next to it goes emptySavedSong(), which creates Ann.mp3 in appDir("Saved Songs") and installs the 1 s media info provider.

I could have turned dir() into a base-class method that the test classes extend. These tests already lean on static utilities like Host and Idle, though, and inheritance across unrelated test classes would be heavier than a static call. Keeping the file contents and the media shadow setup together in emptySavedSong() is deliberate. ScreensTest and AdsTest need both together, since the players prepare the saved song as they open.

There is one behavioural nuance. The inline versions asserted that mkdirs() and createNewFile() returned true, which doubled as a check that the sandbox started clean. appDir() ignores the return of mkdirs(), as dir() always did, and emptySavedSong() ignores the return of createNewFile(). So a stale folder or file left from an earlier test will no longer fail those two tests loudly. Given Host.reset() and Robolectric's per-test file sandbox this is probably fine, but I should keep it in mind. RuntimeEnvironment.getApplication() must be the same application the activities write through, so that the test paths match the app's paths. It likely is, because the tests already resolved context the same way.

In VideoTest every dir(...) call becomes Host.appDir(...) and the private method goes away. SongTest gets the same treatment. ScreensTest and AdsTest replace their inline block with Host.emptySavedSong() and drop the imports that are now unused: ShadowMediaPlayer and DataSource in both, and java.io.File in AdsTest. Host gains imports for Context, RuntimeEnvironment, the media player shadow classes, File and IOException. emptySavedSong declares IOException, which fits because the calling tests already throw Exception.

No new test is needed, since this is a pure test refactor. The existing suites are the check. VideoTest should still find Anna.mkv with a video and an audio stream, leave no temp files in "Saved Videos", and delete the chosen tiles while keeping Anna.mp3. SongTest should still find the downloaded Anna.mp3 under "Saved Songs". The screen and ad tests should still open the players against a 1 s Ann.mp3. If all of these pass unchanged, the shared helpers resolve the same folders as before.